The Huawei packet helpers are a mess of overlapping names. The receiver asks the codec for a "preset packet", a "read packet" and a "custom slot". Other callers ask for "mode packets", "command bytes", "header bytes", an "eq type" or a "nonce". Hex strings go through three different conversion helpers. As far as anyone can tell, several of these names do the same job, so every new device route means guessing which one to call. I want each codec operation reachable under one name, used the same way by every caller, with the packets sent to the earbuds unchanged.

Right now this receiver talks to HuaweiPacketCodec through several route-specific helpers. The equalizer preset branch calls buildPresetPacket(route, id). For the FreeBuds 6i and SE4 ANC, the eq_read, eq_custom and eq_preset operations all get their read packet from buildReadPacket(). The custom EQ write asks customSlot(route) for a slot and then calls buildCustomPacket(gains, presetName, slot, 100). The spatial audio query converts its fixed hex string with CommonUtils.hexToBytes. Other callers reach what look like the same operations under yet more names: buildModePacket, CommandBuilder.buildCommand, headerBytes, commandBytes, eqTypeFor, expectedResponse, createNonce, and Hex.decode or SharedUi.hexToBytes for hex.

These parallel names probably grew up per feature rather than per operation. A setting packet built from a route and a code is one operation, whether the code is an EQ preset or an ANC mode. The header or read packet is another. The text-carrying EQ packet, with its gains, name, channel and preset id, is a third. The channel lookup for a model is a fourth. I am collapsing them into buildSettingPacket, getHeader, buildTextPacket and channelFor, with ByteUtils.hexToBytes for every hex literal.

I could leave the old names as thin wrappers, but that keeps the guessing game alive. Renaming the call sites keeps the argument lists exactly as they are: route and selectedId, gains with presetName and slot with 100. The null handling also stays where it is. The unsupported-id message still fires when buildSettingPacket returns null and the log level is at least 1. A null channelFor still yields a null writePacket.

The part I need to check carefully is whether each merged name really returns the same bytes as the helper it replaces. The name getHeader reads oddly as the read packet for eq_read. Another caller used to call createNonce, with a comment about a fresh nonce, and it has to be equivalent under getHeader too. If either differs, the merge would change traffic to the earbuds. channelFor also has to give the same answer as both customSlot and eqTypeFor, including null for models without a custom slot. Every other caller of the old names has to move over as well, and any leftover reference needs a search before the old helpers go.

A test should pin the bytes down. For the 6i and SE4 ANC routes, buildSettingPacket should give identical output for each supported preset id and null for an unsupported one. buildTextPacket should match the old custom packet for the same gains, name, slot and 100. getHeader should be the same array the read path sent before. Converting the spatial query hex string should give the same bytes as the old conversion helper.